When a word detail screen is opened from a topic, or in any mode other than the plain word list, the Previous and Next buttons stay in whatever state they start in. They are not greyed out, so a user can tap them and step past the end of what is actually loaded. For a topic, whose list holds a single word, both buttons should appear disabled and do nothing. In every mode, the prev/next state should match the current position in the list, as it already does for the plain list.

In `loadWord`, the block that greys out or enables `nextText`/`nextImage`/`nextLayout` and `prevText`/`prevImage`/`prevLayout` sits inside the `type.equals("")` branch only. The topic branch and the later branches fetch the word through `wordRepository` callbacks and never touch those views. So the buttons keep their default look and stay clickable. With a topic, `position` sits at one end of a one-word `words` list, and a tap on Previous or Next probably moves `position` outside the list and indexes past it.

The fix is to run the same checks against `position` and `words.size()` after the branch, for every mode. The checks do not depend on which word is being fetched, only on where `position` is in `words`. Hoisting them after the `if/else if` chain avoids copying the block into each callback, and it works even though the topic lookup is asynchronous. One could instead guard the click handlers with bounds checks. But greying the buttons out is what the list mode already does, and it keeps the visual state honest. For a one-word list, `position == words.size() - 1` and `position == 0` both hold, so both ends go grey and unclickable, which is what I want.

This only works if `words` is populated and `position` is set in every mode before `loadWord` runs. That seems to be the case for the topic path, but it still needs a look for the other server types. In particular, if `words` were ever empty, neither next condition would match and the button would be left unchanged. The test should open a topic (for example "food") with type "topic" and assert that neither `R.id.rlPrev` nor `R.id.rlNext` is clickable. The existing list-mode behaviour should keep working unchanged.